The swiper screen's data observer still talks to its dependencies through helper wrappers and short, unclear method names. Examples are the image request chain, the pager calls, LiveData reads, fragment resource and lifecycle accessors, the font and layout-param helpers, and the player cast. The surrounding fragments, adapters and model classes are moving to the standard AndroidX, Glide and Media3 APIs and to renamed model fields, so this observer no longer lines up with them. It should use the same public APIs and field names while keeping the screen's behaviour unchanged: the three-stage channel, contents and albums loading, the cover image, the action bar, the pager setup and the last-played progress.

This observer runs in one of three modes. The default mode receives the contents list, takes the first item as the current track and then requests albums. The channel mode stores the channel as cardInfo and then requests contents. The album mode merges album summaries into allTracks, binds the header, loads the cover, builds the action buttons, configures the pager and restores last-played progress. Many dependencies are reached through an indirection whose meaning is unclear. Examples are fragment.o() for resources, fragment.l() and fragment.p() for context and lifecycle owner, the i_2/b_2 chain for image loading, pager.d and pager.b, and .d() on the last-played LiveData. There are also thin wrappers such as CachePolicy, FontLoader, LinearParams, CompositeTransformer and VideoPlayer. Neighbouring classes are already being moved onto Glide, ViewPager2, Media3 and RecyclerView.Adapter, so this file has to follow or it stops fitting them.

Most of the work is a one-to-one mapping. Resources come from getResources(), and LiveData is observed with observe(getViewLifecycleOwner(), ...). Using the view lifecycle owner and not the fragment itself matters here, because the observer touches binding views. The pager calls become setCurrentItem(page, false) and registerOnPageChangeCallback. The composite transformer becomes CompositePageTransformer with addTransformer(new ScalePageTransformer(0)) in place of poking at its internal list. Fonts come from ResourcesCompat.getFont, and layout params from LinearLayoutCompat.LayoutParams with the same width, height and weight arguments. The fragment's loader field is now contentViewModel, so the loadContents and loadAlbums calls go through that.

For the cover, the chain becomes Glide.with(fragment).load(...).override(coverWidth, coverHeight).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(coverView). I keep the casts to RequestBuilder so the chained generic calls still compile. I could wrap this in a small helper, but the rest of the codebase calls Glide directly, so a local wrapper would just bring back the indirection I am removing. The badge call moves to AlbumBadges.show with the same four arguments. The player no longer needs the VideoPlayer cast, because getPlayer(10003) and getPlayer(10001) are read with getCurrentPosition. That assumes appController.getPlayer now returns an ExoPlayer-typed value, and I need to confirm that.

The model field renames are the riskiest part. ContentItem is now built from albumSummary.id, title, origin, type and externalUrl. cardInfo.layoutType becomes albumType. The track's category becomes imageUrl for the cover. On Product, enabled becomes checked, kind becomes productName, duration becomes sortOrder, and productId becomes maxQuantity. I have to check each of these against the model classes so the positional constructor arguments and the progress maths keep their current meaning. Swapping two strings in the ContentItem constructor would compile and still break the cards.

I keep the existing edge-case behaviour visible and do not change it here. A null albumType still throws at getClass() before the switch. A null playedKind does the same. An empty contents list still throws on get(0). The progress division still depends on the Product divisor being non-zero. A trackProgressIndex of 0 still shows the empty view. Each action string still needs entries in both icon and text maps.

A test should drive the observer through all three modes with fake LiveData. For the album mode, it should check that albums are inserted before a trailing gallery entry and that trackProgressIndex equals the final size. It should check that the pager lands on currentPage without animation with one registered callback, and that the cover request targets coverView with the given size. It should check that last-played progress for STORY and VIDEO reads the matching player. Null channel, contents and albums inputs should each show the common fault toast.